The members injector for RefereeCareerFragment keeps eighteen providers and has static per-field setters for the career screen's own fields. It never puts them to use. It implements the raw MembersInjector interface and has no method that actually fills in a fragment instance. When the dependency graph is asked to inject a RefereeCareerFragment, none of its dependencies get written, including the presenter, the loggers and the navigator. The injector should populate every field the fragment needs, the inherited base-fragment fields as well as its own. It should also be typed to the fragment so misuse is caught at compile time.

Today the class holds a provider for each dependency, and a constructor stores all eighteen. The only behaviour beyond that is a set of static inject methods that write the career screen's own fields, such as adapterFactory, languageHelper, refereeMatchesNavigator, the analytics mediator, the obsalio and referee loggers, keyboardManager and schedulerProvider. Because it implements MembersInjector raw and never overrides injectMembers, nothing ever calls those setters with provider values. The first ten providers (presenter, analyticsLogger, configHelper, dataManager, localeHelper, bettingHelper, footballFavoriteManagerHelper, exceptionLogger, daznNavigationAction, matchDetailHelper) are not written to any field at all.

I'll parameterize the interface as MembersInjector<RefereeCareerFragment> and add an injectMembers override. That override first delegates the ten inherited fields to PaperFragment_MembersInjector's static setters, then calls this class's own static setters for the remaining eight. I could write the base fields directly here. The class comment says each assignment is a direct field write, though, and duplicating base-class writes would tie this file to PaperFragment's field visibility. Reusing the base injector's setters keeps that knowledge in one place. The same shape is being applied to CompetitionFormTablesFragment, BasketMatchDetailFragment and MatchesListFragment, and MatchesListFragment delegates to MvpFragment_MembersInjector instead, so consistency matters.

Order matters somewhat. Base-class fields go first, matching how superclass members are normally injected before subclass members. Each provider's get() is called once per injection, so scoping is left to the providers themselves. I need to confirm that PaperFragment_MembersInjector really exposes static inject methods for all ten of these names with parameter types matching these providers. I also need to confirm that RefereeCareerFragment extends PaperFragment, since otherwise the calls won't compile. The import for PaperFragment_MembersInjector has to be added. Any component that relied on the raw type may need a look once the generic is introduced.

A test should build the injector with mock or stub providers, call injectMembers on a fresh RefereeCareerFragment, and assert that every one of the eighteen fields holds the value its provider returned. It should check the inherited presenter and loggers especially, and confirm that each provider's get() is invoked exactly once.